The autopay agree dialog's binding class is out of step with the layout and the binding superclass. It looks up the message view with an id from a third-party library's R class, not the app's own. Its field names (the agree and decline buttons, the message text, the model) probably no longer match what the superclass declares. It also sets text through a project-local adapter class. The binding should use the app's own ids and the superclass's field names, and set text with the standard data binding text adapter, so the dialog builds and shows the model's three texts in the right views.

This binding inflates a root LinearLayout and takes views from a bindings array. The view registered under R.id.top_buttons goes to slot 4, and the message view goes to slot 5. The message view is registered with com.localytics.androidx.R.id.message, an id owned by an analytics library, so which view gets found depends on that library's resources rather than the app's layout. The constructor clears tags on agreeButton, declineButton and message. setAgreeModel stores the model in agreeModel and sets dirty bit 0x1. executeBindings reads three strings from the model and passes them to BindingAdapters.setText from app.binding whenever any of the bits in 0x3 are set.

The other binding classes in this group (TopButtonsBinding2, ButtonsMessageBinding2, DetailsButtonsBinding) all have the same mismatch. Each registers the library's message id and uses field names and adapter classes that probably no longer line up with their superclasses. This class needs the same fix. The superclass AutopayAgreeDialogBinding most likely declares the views as agreeYesButton, agreeNoButton and startdatetv, and the model field as mAgreeModel, following the usual m-prefix convention for generated binding variables. I still need to check those names against the superclass before relying on them.

I could keep the local BindingAdapters helper and only fix the names. But that leaves this class depending on a helper in the app.binding package that ButtonsMessageBinding2 is also moving away from. Its behaviour on null or unchanged text would also need its own checking. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter that data binding itself uses for android:text, so switching to it removes a custom dependency. For the id, I will use com.zendatix.massmutualapp.android.R.id.message so that slot 5 is filled from the app's own layout. I will also rewrite the comment that explained the library id, and fix the class doc to name startdatetv instead of "message".

Some edge cases stay as they are. If the model is null, all three texts remain null and are still passed to setText, because the set happens whenever the 0x3 mask matches. The initial dirtyFlags of -1 forces a first full bind. setVariable still maps variable id 15 to setAgreeModel. The local names agreeText, declineText and messageText can stay; only the field read changes from agreeModel to mAgreeModel. I will keep the pairing the same: the agree text goes to agreeYesButton, the decline text to agreeNoButton, and the message text to startdatetv. The dirty-flag comments need to name mAgreeModel.

A test should check several things. First, inflating the dialog layout through this binding puts the app's message view in slot 5 and does not crash on a missing view. Second, after setAgreeModel with a populated ButtonsViewModel and executePendingBindings, each of the three views shows its own model text. Third, setVariable with id 15 behaves the same as calling setAgreeModel. Finally, binding a null model leaves the views without stale text.